The shared code still reads feature configuration through Java-style getter calls such as getConfigurations(), and limits values through getCurrentLimits(), getPollingLimits() and getWorkingLimitType()/setWorkingLimitType(). Callers in Kotlin code should read these as plain properties, so access looks idiomatic and stays consistent across the responsible-gaming, limits and betslip screens. Behaviour must not change.

In this provider, configActions.getConfigurations() is called three times: once for the landing page subtitle, once inside the mapIndexedNotNull lambda that hides an entry unless restrictWithdrawalCancellationsEnabled is on, and once in takeIf for the limits-history button. Each call reads the current configuration when the screen data is built. The config domain actions interface is probably moving to a configurations property, so these getter calls have to become property reads. I keep the reads where they are and do not hoist them into one local value. The comment says the flag is read again on each call so its current value applies. A property with a getter keeps that behaviour, while a cached value would not.

Other callers need the same rename, including the self-exclusion, timeout and withdrawal-cancellation providers, the betslip offers use case and the domain actions. DefaultLimitsDomainActions also moves currentLimits, pollingLimits and a var workingLimitType to properties, and its Instant import is corrected. Tests should pin down that toggling restrictWithdrawalCancellationsEnabled or limitsHistoryEnabled between two builds changes the output, and that item positions still follow enum order from before filtering.